Battles feel cramped and short: the world is only 40 rows deep, so enemies start close to the player, and full energy of 20 runs out after a few hits. I want a deeper field and a larger energy pool, so rounds last longer and leave time to react.

Right now the world grid is gridCols 20 by gridRows 40, in cells of 8 units, and full energy is FULL_ENERGY 20. The player probably stands in the last row, so the field depth and starting energy set how long a round lasts. The smallest fix is to raise the two constants, to 60 rows and 30 energy. Other values that follow from them, such as maxRow, will probably follow on their own. Tuning damage per hit or spawn distances in each level would touch far more code for the same result.

What I still need to check is any place that hard-codes 39 or 40 instead of reading gridRows. That includes arrays sized by rows, level spawn rows, and the far/near projection. The same goes for any literal 20 used as the energy maximum, such as an energy bar's scale or the loss check. Tests should pin down that a fresh round starts at 30 energy. They should also place the player in row 59 and check that a nearer unit is lower on screen, larger, and drawn later. At difficulty 2, one hit should take energy from 30 to 27.